The request builders for authorize and confirm, along with the PIN entry and DUKPT payload code, call Bytes through opaque short method names such as I4, p3, t5 and B1. From the call site you cannot tell whether a call wraps, hex-encodes, parses or copies. The Bytes helpers should have descriptive names so the byte handling can be read and reviewed, with no change in behaviour.

In AuthorizeRequest.create, the encrypted data, the optional plaintext, the KSN, the optional IV, the optional MAC, the PIN block and the PIN KSN are all wrapped through Bytes.I4. The name says nothing about what it does. Other call sites have the same problem: p3 is used where a hex string is built, t5 where hex is parsed, B1 where the raw array is taken out, and j4 where content is compared. I am renaming these consistently across the callers: I4 and P4 become from, p3 becomes encodeHex, t5 becomes parseHex, B1 becomes array, and W1 becomes empty. I am not adding wrapper methods beside the old names, because two names for one operation would keep the confusion alive.

This is a pure rename, so the null guards in create stay exactly as they are. Plaintext, IV and MAC still go through conditionals that pass null when absent, and the PIN data is still null when pin is null. I need to confirm that every overload of from resolves to the same behaviour as the method it replaces; the byte[] and String variants are the likely cases. I also need to check that no caller in files not yet touched still uses the old names. A test should build an AuthorizeRequest with and without plaintext, IV, MAC and PIN, and check that the wrapped bytes and the nulls come out the same as before.